The BPMN element handlers (start event, intermediate event, task, end-event result) still take the graph-layer user object and depend on the model-merge code only to compare type names. Diagram data is now meant to reach the handlers as XML elements, so these handlers no longer fit the shared handler contract and pull in a package they otherwise have no use for. Load and reset should accept the XML element form. Trigger, type and result handling must behave exactly as before: an unchanged value keeps its subtype, and a missing, empty or unmapped value leaves none.

Today `StartEventHandler` receives a `UserObject` in `load`, `reset`, `updateProperties` and its private helpers. `applyProperties` unwraps it through `GraphModelParser.unwrapUserObject`. If that yields a model, `applyTrigger` reads the "trigger" attribute, maps it with `triggerTypeFor` and compares the result with `modelTypeOf(triggerEvent)` using `ModelMerger.namesEqual`. Only when the two differ does it call `clearModel` and set the new subtype. `reset` re-applies the trigger without reloading the nickname. The only reason the merge package is imported here is that name comparison.

`load` and `reset` are overrides of `DefaultHandler`. Since the base contract is moving to `XmlElement`, this file has to follow or it stops compiling. The private helpers and `updateProperties` should switch too, so the unwrapped value flows through with one type. I could keep `UserObject` inside and convert at the boundary, but that would put conversion code in every handler. I still need to check that `GraphModelParser.unwrapUserObject` accepts and returns `XmlElement`, and that `getAttribute` behaves the same on the new type, including what it returns for an absent attribute.

For the comparison I plan to use `ArrayUtil.namesEqual(triggerType, modelType, true)`. This keeps the handler from depending on the merger. The risk is the third argument. I have to confirm that with `true` it matches the old two-argument behaviour, especially when either side is null. That case matters because an unmapped or missing trigger probably maps to null, and a start event with no subtype probably reports null too. If null and null stopped counting as equal, every reset of a start event without a trigger would needlessly clear the model. The comment naming the helper should be updated to match. `IntermediateEventHandler`, `TaskHandler` and `ResultHandler` share this exact shape and need the same edits so that all handlers agree on the contract.

Tests should pin down the following. Loading with a given trigger sets the mapped subtype. Resetting with the same trigger keeps the existing subtype element rather than replacing it. Changing the trigger clears the old subtype and sets the new one. A missing, empty or unmapped trigger leaves the start event without a subtype. Reset does not touch the nickname. The null-versus-null case deserves its own assertion in each of the four handlers.